The base stage class that every themed window builds on is missing several calls the window code now expects. Saved window state records the window kind only through getStateType, and some windows need to record it under a different name. The dialog helpers lack three forms: info and error messages that run a handler once dismissed, and a confirm that simply returns the user's yes or no. The class also has no way to put a busy spinner over a window without blocking the caller. All of these are needed for the dependent windows to compile and behave correctly.

Right now getNVPs writes the "type" entry straight from getStateType, which returns an empty string by default and which subclasses such as DomWindow override ("dom"). The comment I want to leave says the 002 windows give the kind under another name. I'd rather not touch getStateType, because other code probably relies on it, so I'm adding a separate overridable hook that falls back to getStateType. Then getNVPs writes "type" through that hook. Windows that don't override it keep saving the same value they save today, and the 002 windows can override only the saved name.

The dialog shims are thin forwards to the existing helpers, showInfoDialog, showErrorDialog and confirm, much like the showConfirm overload already here that takes a handler. I'm adding a two-argument showConfirm that returns a boolean. It has a different signature from the three-argument version that takes an EventHandler, so Java can tell the two overloads apart.

The only progress call today is showProgress(Pane), which goes through showPaneAndWait and blocks until hideProgress. Some callers need to start background work and show a spinner without blocking, so a no-argument showProgress builds a StackPane holding a ProgressIndicator and passes it to showPane. I still need to confirm that hideProgress also removes a pane shown through showPane and not only a waiting one. Tests should check that "type" falls back to getStateType when the hook isn't overridden and uses the override when it is. They should also check that the no-argument showProgress returns at once and that hideProgress then clears the spinner.